When a part has no remark, the phrase screen keeps the remark value left over from a previously shown part. As a result, deciding whether the remark changed gives wrong results: a save gets skipped or fires when it shouldn't. Each part's comparison baseline should be that part's own remark, or empty when it has none.

Right now, when a part loads, oldRemark is set from parts.get(partIndex).getRemark(), decoded through ValueUtil, but only when that remark isn't null. The existing comment says outright that oldRemark otherwise keeps its previous value. onDefinite compares the current input against oldRemark to decide whether to save. So after moving from a part that has a remark to one that doesn't, the baseline is the old part's text. If the user then types that same text, onDefinite sees no change and drops the save. Clearing the field would also count as a change. The fix is to set oldRemark to an empty string in the null case, so every part starts from its own baseline.

I'm choosing "" over null because the comparison in onDefinite probably calls a string method on oldRemark, and null could throw. That still needs a check. I'm also leaving the separate RemarkSP lookup just below alone. A test should load a part that has a remark, then one without, enter the first part's remark text, and confirm that it saves.